The keyboard misbehaves in several small ways that add up. Pressing Enter in a field whose action is DONE, NEXT or similar sends only the key press and never the release. Some apps wait for the release, or treat the key as still held. Backspace can crash the keyboard when the editor returns styled text or no text at all, for example when its connection has gone away. The key-click sound player is never freed, and a new one is created each time the input view is rebuilt. I want Enter to send both press and release, Backspace to do nothing when there is nothing to read, and the sound player freed when it is replaced or the service ends.

The key handler in SimpleIME reads one char before the cursor with getTextBeforeCursor and casts the result to String. That call returns a CharSequence. An editor may give back a SpannableString, and that fails the cast. The call may also return null when there is no text to read, and then isEmpty throws. Both paths crash the service instead of doing nothing. I will keep the value as a CharSequence and test it with TextUtils.isEmpty, which covers null and empty in one check. The charAt(0) logic that follows only needs a CharSequence, so it can stay as it is. BackspaceRepeatTouchListener has the same cast and check, so it gets the same fix.

For Enter, the plain-key branch sends a KEYCODE_ENTER ACTION_DOWN and nothing else. Editors that act on release, or that track key state, never see the press finish. I will send a matching ACTION_UP right after. The GO, SEARCH and SEND branch goes through sendDefaultEditorAction and needs no change. EnterRepeatTouchListener has the same down-only send, so it needs the same pairing. While I am in the repeat listeners, the Space, Backspace and Enter listeners only remove the pending runnable on ACTION_UP. If the system cancels the touch, the repeat would keep running, so each should treat ACTION_CANCEL like ACTION_UP.

keySoundPlayer is assigned with MediaPlayer.create in onCreateInputView. The framework can call that more than once, and each call drops the earlier player without releasing it. I will release any existing player before creating the new one. I will also add an onDestroy that calls super and then releases the player. Both places need a null check, because create can return null and the view may never have been built.

Tests should check that each Enter key-down is matched by a key-up. One way is to split the recorded events by action in the test InputConnection and compare the two lists. The test connection's getTextBeforeCursor should return a SpannableString, and return null when marked disconnected. Tapping and holding delete in that state should leave the text unchanged and not crash. A small helper that presses a view for a set time and ends with a chosen action would also let the repeat tests cover ACTION_CANCEL.